Callers that send signed-form requests currently have to use an oddly numbered method, enqueue3, on ApiRequest. The name is unclear and hints at older variants. Callers should be able to send these requests through a plainly named async enqueue call. That keeps the API readable and consistent across the SDK.

FlushTask builds an ApiRequest with useSignedForm and sends both the batched events and the error report through enqueue3, each with a UtdidCallback tied to the manager. ReportManager uses the same pattern for events and for device info, where the callback is a DeviceIdReporter, and so does UpdateTest. The numbered suffix says nothing about what the method does, and it probably exists only because earlier enqueue variants were never cleaned up. I want one clear name, enqueue, which ApiRequest has to provide with the behaviour enqueue3 has today.

I am renaming the method rather than adding an alias. An alias would leave two entry points that do the same thing. Every call site has to switch to enqueue, and a leftover caller will fail to compile, which makes misses easy to find. Before relying on that, I still need to check whether an existing enqueue overload with a conflicting signature is being replaced or merged. The test should pin down that a signed-form request sent through enqueue still reaches the host configured via ApiRequest.HOST_PROPERTY and fires its callback, as UpdateTest already checks.